The logic that decides which ignore rules a directory's children inherit lives inline in the directory-loading code, next to tree listing and view-model state. It should live with the ignore stack, so other callers can reuse it and directory loading stays short.

Today loadDirectoryResult lists the children itself and picks the first non-directory entry named exactly ".gitignore". It reads that entry with TreeAccess.readSmallText, parses it with GitIgnore.parse, and pushes a layer at the parent's relPath. If there is no such file or the read yields nothing, it falls back to the parent stack. That is ignore-stack policy sitting in loader code, and it is why the loader has to import GitIgnore. I'll move it onto IgnoreStack as a method that takes a Context, the listed entries and the relPath, and returns either a pushed stack or this.

The behaviour must not change. A directory named .gitignore is skipped. Only the first matching file counts. A null read falls back to the unchanged stack. Because push builds a new list, the receiver stays reusable for siblings. The loader then calls parent.stack.withIgnoreFiles(app, listed, parent.relPath) and drops the GitIgnore import. A test should cover a plain .gitignore, a directory of that name, and an unreadable file.